TeacherDetailDto and its sibling DTOs in coffee.dib.core.network are hard to read and review. They call things like U_2.h, u_2.i, Intrinsics.a, composite.k and c_2(..., 0), and even the doc comments depend on those names. A reader has to guess what each one means. Please express these classes in terms of the standard Kotlin and kotlinx.serialization runtime API they actually rely on, so anyone can check the serializer logic against the library's documented behaviour. The wire format, the required and optional rules and the equality behaviour must stay exactly as they are today.

TeacherDetailDto works today, but every call in it goes through a short name whose meaning is unclear. Examples are U_2.h in the constructor, u_2.i as the default for courses, composite.v, composite.k and composite.B in deserialize, and composite.w, composite.z and composite.y in serialize. The class-level doc comment and the inline comments then have to say "defaults to u_2.i", which tells a reader nothing. From the surrounding structure I can tell what each call must be. The constructor checks the required-field mask and throws on a missing field. The decode loop reads element indices until -1. The encode path writes teacher and then writes courses only when it is non-default or the format asks for defaults. So I can map each call onto the named kotlinx.serialization API: beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement, shouldEncodeElementDefault and PluginExceptionsKt.throwMissingFieldException. For the Kotlin side I can use Intrinsics.areEqual, checkNotNullParameter and EmptyList.INSTANCE.

I could keep the short names and only add comments explaining them. But the comments would drift, and the imports would still point at packages nobody recognises. Importing the real library types keeps the code honest, because the compiler checks the names against the actual API and not against my glosses. The same goes for the list serializer. c_2(CourseDto.$serializer.INSTANCE, 0) becomes new ArrayListSerializer(...), with no mystery second argument. The $serializer marker annotation becomes @kotlin.Deprecated(message = "Generated serializer"). The teacher element serializer I will fetch through TeacherDto.Companion.serializer() rather than reaching into TeacherDto.$serializer.INSTANCE. That is probably the same instance, but it is the public entry point, and I should confirm TeacherDto exposes it.

One call needs more than a rename. The old default check, composite.z(serialDescriptor), takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. Courses is element 1, matching addElement("courses", true) and the bit value 2 in seenFields, so the call becomes shouldEncodeElementDefault(serialDescriptor, 1). Getting the index wrong would make formats with per-element default policies treat the wrong field.

The default identity matters. The constructor assigns EmptyList.INSTANCE when bit 2 is absent. serialize omits courses when it areEqual to EmptyList.INSTANCE and the encoder does not demand defaults. Both sites must name the same object, or an omitted list would not round-trip to an equal DTO. I keep the comment explaining that and update it to the real name. The missing-teacher path stays a throwMissingFieldException call with mask 1 followed by throw null. Unknown indices still raise UnknownFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

This has to happen consistently across the package. SavedBlendDto, CourseDetailDto and SuggestionDto use the same short names for the same things: EmptyList defaults, list serializers and the descriptor builder, and SavedBlendDto and CourseDetailDto also for missing-field exceptions. They also use primitive serializers, which become BooleanSerializer, LongSerializer and StringSerializer. Their helper imports move to app.common.ComposerUtils and app.hashing.HashCombiner. The other DTOs in the package probably need the same treatment, so I will sweep for any remaining references to the old names.

Tests should pin down that behaviour is unchanged. Decoding a payload with only teacher should yield courses equal to EmptyList.INSTANCE. Decoding a payload without teacher should fail with the missing-field error. Encoding a DTO with empty courses should leave the key out under default settings and include it when the format encodes defaults. A full round trip should produce an object equal to the original. I would also check that the descriptor still lists teacher as required and courses as optional, in that order.